The duplicate-element repair in FixHelper misbehaves when the same element shows up in more than one duplicate pair. Once an earlier pair has been merged and one element deleted, a later pair can still point at the deleted element, and the repair tries to merge into or re-point references to a row that no longer exists. Separately, when a row with a unique label has its idOnServer cleared, params are inserted for every unsynced record using any unsynced control element, not just that row's, which creates repeated entries. Repair should touch only live pairs and only the records tied to the current element.

Both duplicate loops walk cursorElementDuplicate. The first reads elementId1 from column 0 and the partner from column 2. The second reads the partner from column 1. That cursor is built once, before any merging. When three or more elements share a label, a pair produced early can merge and delete an element that a later row still names as its partner. Right now the loop still reads that partner id and works with it as though the row exists. The fix is to check, before doing anything with a row, that the partner id still exists in elementTableName, and to skip the row if it doesn't. A simple count with DatabaseUtils.queryNumEntries on "id=?" is enough. When I skip, I have to call moveToNext before continue, or the loop never ends. I only run the check when the partner column is non-null, so rows with a null partner keep going down their current path. I'd rather check at the moment of use than rebuild the cursor after every merge. Rebuilding would mean re-querying inside the loop and restarting the iteration, which is more fragile.

The unique-label branch has a different problem. After clearing idOnServer, the records-in-progress query joins record, control, control_response and the element table. Its only filters are ce.idOnServer is null and r.idOnServer is null. The comment on it admits it isn't limited to elementId1, so each unique-label row inserts params for every matching record. With many such rows, the same params pile up again and again. I'll bind ce.id = ? to elementId1 and rewrite the comment to match. The query then only returns records using the element whose id was just cleared.

Tests should cover a few things. Three same-label elements where a later pair names an already deleted element: the repair should finish without touching the missing row. Two unique-label elements each used by an in-progress record: each record should get params only for its own element, once. I still need to check how the insert that follows the query uses ce.id, to make sure the narrower result still gives what it needs.